In the test harness, the app's upload service can only be bound. When the app starts it with startService, for example to upload a video picked on the profile's videos page, nothing runs and the upload never happens. Tests of uploading a video and then seeing it on one's profile need started services to run, on the same service instance that binds reach, as on a device.

Right now bindableServices is static. It builds an UpLoadService through Robolectric, creates it, takes the binder from onBind, and throws the controller away. Binds get that binder. A startService call, though, only queues the intent on the shadow application, and nothing ever delivers it. In the settle loop, after the main looper idles, the harness drains getNextStartedActivity but never looks at started services. So the video upload the app kicks off after the picker result is silently lost. The new video test needs that upload to reach the backend.

I'll keep the ServiceController in an instance field, which means bindableServices can no longer be static. After the looper idles, I'll drain getNextStartedService. For each intent whose component class name matches UpLoadService, I'll call withIntent(intent).startCommand on that same controller, so bound and started calls share one service object. Building a fresh controller per start would split the service's state. Each start gets a rising start id from a counter. I'll guard against a null component and against the controller not existing yet. Other started services get drained and ignored. The test should pin down that a picked video becomes an upload request and then shows in the user's video list.